The "Mine" tab shows its indicators backwards. The task red-packet badge and the red dot are hidden when they should appear and shown when they should not. The task row is also not anchored below the invite or VIP entry that stays visible for the user's gender, and the welfare label is updated from a worker thread. On top of that, the fragment still depends on older toast, loading, consumer and worker-scheduler helpers, and on the `data` package managers, which the rest of the app has moved away from. The screen should build against the current modules and show each indicator correctly.

MineFragment is out of step with the rest of the app in two ways. It still imports `ui.LoadingHelper`, `ui.ToastUtils`, `consumer.EmptyConsumer`, `worker.WorkerSchedulers` and the `data.ConfigManager` and `data.ConversationManager` managers. It also has a few plain logic faults. I want to move it onto the shared pieces the other screens use and fix the faults at the same time, since both touch the same methods.

The logic faults first. `updateTaskRedPacket` sets the badge to `visible ? View.GONE : View.VISIBLE`, and the red dot uses `hasRedDot() ? View.GONE : View.VISIBLE`. Both are inverted, so each should map true to VISIBLE. In the gender branch, the task row's `ConstraintLayout.LayoutParams` is changed through a field called `p`. The name is unclear, and the comment says the intent is to point the row's top at whichever of `R.id.ll_my_invite` or `R.id.cl_vip` stays visible. So the field to set is `topToBottom`, once in each branch. The welfare-switch subscription calls `applyWelfareSwitch(labelView, config)`, which touches a TextView, but it observes on `WorkerSchedulers.getWorker()`. It belongs on `SchedulerProvider.mainThread()`, which the newer activities already use for UI work.

For the loading indicator, I could keep a singleton helper, but other screens now go through `ServiceLocator.get(StartStopListener.class)`. WechatSettingActivity, for example, calls `onStart()` before a request and `onStop()` in `doFinally`. I'll follow that convention: the `LoadingHelper.show()` call guarded by `showLoading` becomes `onStart()`. The `hide()` in `recordRefreshTime` becomes `onStop()`. Both sit behind the same `showLoading` check, so they stay paired. The edge case to watch is a refresh that fails before `recordRefreshTime` runs. That gap is the same as today, so I'm not widening it, but it is worth a look later. The permission-denied message goes through `ServiceLocator.get(Logger.class).error` with the same text in place of `ToastUtils`.

The fire-and-forget subscriptions are `observeSelfUserRefresh`, `refreshProfile` and `markVisitorsRead`. They pass `EmptyConsumer.get()` as the success handler and log errors. I'm replacing that with `MainThreadSchedulers.get()` from `rx`. The name reads oddly for a consumer, so I still need to confirm that it returns a Consumer whose type fits each stream. That matters most for `markVisitorsRead` and for `refreshProfile`, which uses `doOnComplete`. The manager imports move from `data` to `manager`, next to the existing `manager.AccountApi` and `manager.UserRepository`. I need to check that `ConfigManager` and `ConversationManager` there keep the same `getInstance()`, and that `getWelfareSwitch()` is unchanged. I also need to check that nothing else in the project still imports the old `data` or `ui` classes before they go away.

Leaving the old helpers in place was the other option, but the neighbouring activities have already moved to ServiceLocator and the `schedulers` and `qf` packages. Keeping this fragment on the old ones would leave two loading mechanisms that could disagree about their start/stop count.

Tests should pin down the following:
- `updateTaskRedPacket(true)` leaves the badge VISIBLE and `false` leaves it GONE.
- The red dot follows `hasRedDot()` the same way.
- The task row's `topToBottom` equals `R.id.ll_my_invite` in one gender branch and `R.id.cl_vip` in the other.
- With `showLoading` set, a refresh produces exactly one `onStart()` and one matching `onStop()` on the StartStopListener.
- Without `showLoading`, neither is called.
- `applyWelfareSwitch` is invoked on the main thread.